The login screen's code uses misspelled and meaningless names that make it hard to read and review. Examples are the local variables `accouts` and `passwords`, a hashed value called `passWord` that sits beside the raw input, `paramBoolean`/`w`/`h` in `onSizeChange`, `josn` in `showSuccessMsg`, and `evenTag` in `showErrorMsg`. The same kind of sloppy naming turns up in other activities. Rename these to clear, correctly spelled names that say what each value holds. Login, the keyboard layout switch and the success/error handling must behave exactly as they do now.

Right now the login click handler reads the account and password fields into `accouts` and `passwords`. It MD5-hashes each one, then hashes `accountMd5 + "*###*" + passMd5` into a variable named `passWord`. It checks both raw inputs with `stringEmpty`, then builds the request map: `mobile` gets the raw account and `password` gets that combined hash. The trap is that `passWord` and `passwords` differ only by case and a trailing "s", yet one is user input and the other is a derived hash. Anyone reading the code can mix them up. I'll rename them `accountText`, `passwordText` and `passwordHash` so the text-versus-hash distinction is visible.

The callbacks have the same problem. `onSizeChange(Boolean paramBoolean, int w, int h)` only ever branches on the boolean to swap the logo layouts and reset padding. I'll call it `sizeChanged`. The two ints look like heights rather than width and height, so `oldHeight` and `newHeight` seem to fit, but I should check what `InputMethodLayout` actually passes before I commit to those names. `josn` becomes `object`, and `evenTag` becomes `eventTag`, matching `showSuccessMsg`. Parameter names don't affect overriding in Java, so the `@Override` methods stay compatible with the interface and base class.

This is purely a rename. The map keys ("mobile", "password", "hospital_id", "actiontime", "sign"), the "*###*" separator, the URL and the "USER_LOGIN_EVENTS" tag must stay byte-for-byte the same, or the server-side signature and login break. The `sign` computation stays `EncodeUtil.getEncode("MD5", getValue(map).trim())`. It has to be computed after `mobile` and `password` go into the map, and it is already ordered that way. Other activities get the same kind of cleanup at the same time. `PutPhoneCode` and `OrderedList` collapse their `data_signtemp`/`data_signend` temporaries into that same one-line sign call, and `OrderDetailShow` fixes `Paitents` and `quite`. Layout resource IDs such as `id_detailpaitents` and `id_orderquitebutton` stay as they are, because renaming them would touch XML.

The renames change no behavior, so a quick test is enough. Log in with valid credentials and confirm the request carries the same `password` hash and `sign` as before. Confirm that an empty account or empty password still shows the matching error toast. Open the soft keyboard and check that the logo layouts still swap.